The splash logo loader in WNLActivity opens the asset stream and closes it by hand in a long finally block with its own nested try/catch. That is verbose and easy to get wrong. Make the stream close automatically, and keep the logo behavior and error handling exactly as they are.

Today createSplashLogo declares an InputStream as null and opens "splash_logo.png" from getAssets() inside the try. It decodes the stream with BitmapFactory, sets the bitmap density to 320 when the bitmap is non-null, and builds the view. A finally block then null-checks the stream and closes it inside a nested try/catch that prints any exception. The null-initialized variable and the nested catch exist only to guarantee the close. A try-with-resources header expresses the same guarantee directly, so I'll use that and keep a single catch on Exception that prints the stack trace and leaves ret as null.

There are a few edge cases. If open itself throws, there is nothing to close, and the catch handles it as before. An exception from close() now reaches the same catch. If the body also threw, the close exception is attached as suppressed. Nothing else in the method needs to change.

A test should check two things. When the asset is present, a view is returned. When the asset is missing, null comes back and no exception escapes the method.